The realtime client still reaches OkHttp through the old method-style accessors, such as connectionPool(), dispatcher(), executorService() and request(). We want to move to a newer OkHttp release, where these accessors are Kotlin properties. The code should compile against that release and behave exactly as it does now.

In RealtimeAPI, teardown calls okHttpClient?.connectionPool()?.evictAll() and shuts down the dispatcher's executor through method calls. The Basic-auth authenticator reads response.request() to check for an existing Authorization header and to build the retried request. On the newer OkHttp these are Kotlin properties, and the method forms are deprecated or fail to compile. The fix is to switch to property access: connectionPool, dispatcher, executorService and response.request. Logic stays the same. Teardown still evicts the pool and then shuts the executor down. The authenticator still returns null once Authorization has been sent, and null when user or password is missing.

The dependency version itself changes elsewhere, probably in the build file. Other OkHttp call sites probably need the same treatment, such as response.code(), body() or header access, and still need a look. A test should check that the first 401 gets a retry with Basic credentials and that a second 401 gives up. It should also check that disconnect leaves the executor shut down.